Every Robolectric test class in the vehicle app that needs the test server repeats the same setup: a ServerRule field marked as a JUnit rule, plus a companion object whose @BeforeClass method starts TestServer before the application and its API client are created. Tests such as PreHandoverActivityTest and HandoverInfoActivityTest carry this copy. Server-backed tests should get the server by inheriting a shared base instead, so the ordering requirement lives in one place.

PreHandoverActivityTest currently declares `@get:Rule val server = ServerRule()` and a companion object with a `@JvmStatic @BeforeClass startServer()` that calls `TestServer.start()`. The comment on it explains why. The server's address must be set before the application, and with it the API client, is created. That ordering is the fragile part. Any new test class that forgets the @BeforeClass step would build its client against no server. HandoverInfoActivityTest has the same copy without the comment.

I'll have both classes extend `WithServer` from the `com.quanora.vehicle` package. I'll drop the ServerRule and TestServer imports, along with org.junit.Rule and BeforeClass. JUnit runs a superclass's @BeforeClass and inherits its public rule fields, so the base can own both. The alternative is an annotation-free rule object in each class. That would still need the static start, so it doesn't remove the duplication. I need to check that `WithServer` really starts TestServer in a static @BeforeClass rather than in @Before, because the application is created per test after class setup. Test bodies that referenced the `server` field now have to find it on the base class. HandoverInfoActivityTest's own @After still runs before the inherited teardown hooks. Other server-backed tests in the project probably carry the same block and should move over too. The existing tests pin this down: if the sheet still loads the saved case and printing still works, the server was up in time.